The plugin's resource class names its image group Drawable2. The resource IDs it holds (black, btnback, native_ad_close_btn, trans and others) are all in the mipmap range, so the name is misleading. Rename the group to match where these resources really live. Every caller, including the native ad screen's placeholder image, must keep resolving correctly.

When the GDT native ad loads, GdtNativeAdActivity builds an ImageView and has Picasso load PluginBBAdA000.adItem.getImgUrl() into it. The placeholder it uses is Res.Drawable2.trans. The nested class in Res called Drawable2 holds the integer IDs for black, btnback, native_ad_close_btn and, probably, trans. The name is unclear and does not describe what the class holds. I'm renaming the class to Mipmap so it matches the resource type. I'm not adding a second class and leaving the old one in place, because two names for the same constants would drift apart.

The integer values stay exactly the same, so at runtime the placeholder should behave as before. Only the reference changes. Renaming the class breaks every use of Res.Drawable2, so I update this activity's placeholder call to Res.Mipmap.trans. I still need to search the project for other Res.Drawable2 references, such as close or back buttons, and update them too. The build compiling is the main check. A quick test should confirm the native ad still shows the transparent placeholder while the image loads.